The firmware progress screen shares the generic progress layout, but its code refers to the views by its own names: app bar, main layout, cancel button, and message, progress and time texts plus the indicator. Those names don't exist on the shared binding, so the screen cannot use it. Make those names available while keeping the existing ones.

BaseProgressBinding takes the toolbar, secondaryButton, progressLayout, stopChargingStatus, chargePointInfo, costEstimatedText and progressBar views through its constructor and keeps most of them as public final fields under the charging screen's names. The firmware progress screen inflates the same layout but reaches for appBar, mainLayout, progressView, txtMessage, txtProgress, txtTime and linearProgressIndicator. I add those as extra public final fields and assign each one in the constructor to the view that is already passed in. That way both screens bind to one layout and the charging screen's names stay unchanged. I prefer this to renaming the existing fields, which would break the charging screen, and to a second layout or binding class, which would copy the same view tree.

The mapping has to be exact: appBar to toolbar, mainLayout to progressLayout, progressView to secondaryButton, txtMessage to stopChargingStatus, txtProgress to chargePointInfo, txtTime to costEstimatedText, and linearProgressIndicator to progressBar. ToolbarProgressBinding and ToolbarCardsBinding get the same kind of aliases for the download and schedule screens. A test should check that each alias returns the same instance as its original field.